The product filter screen sometimes shows or hides the point range row for the wrong product list. It should be hidden whenever the filter is opened from the earn list and shown when opened from the burn list, so users only see relevant filter options.

Today `ProductFilterActivity` decides whether to hide `pointRangeLayout` by reading the "type" extra from its launching intent. Both `EarnProductListFragment` and `BurnProductListFragment` put that extra before calling `getActivity().startActivityForResult(intent, 12333)`. Relying on the intent alone is probably the weak point: any path into the filter screen that does not carry "type" falls through to the burn behaviour. My plan is to record the mode in a shared static on `AppConfig`, next to the existing `selectedFilterKey`. Each fragment sets it right before launching, and the activity checks it. I keep the intent extra, since other code may still read it.

The new field defaults to an empty string, so `equalsIgnoreCase` never sees null. An unset value means the point range row is shown. Because the value is static, it persists across launches, so every launch site must set it, including any I have not checked yet. It is also lost if the process dies. A test should open the filter from earn, then burn, then earn again, and check that the row is hidden, shown, and hidden.